Visibility calls across the app pass bare numbers, such as setVisibility(8) and setVisibility(0), and WorkoutSummaryActivity's progress bar handling does the same. Readers have to remember what each number means. The calls should use the named View visibility constants so intent is obvious, with no change in behaviour.

In WorkoutSummaryActivity the progress bar is shown with setVisibility(0) before the session editor service starts for request code 1. It is hidden with setVisibility(8) after an edit finishes and before finish() on a DELETE action. Other classes use the same bare 0 and 8, and some even carry comments like "8 is View.GONE" to explain them, which shows the numbers don't speak for themselves. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I'm not touching INVISIBLE, because no call here uses 4.

The activity probably imports android.view.View already, but I still need to check that. Several peer files, like StartFragmentPeer and LoadingIndicator, need the import added. This is a pure readability change and there is no new logic for a test to cover. Existing UI tests should still see the progress bar appear on a successful edit result and disappear on edit completion or delete.